The use case that marks a user session's comparison as seen still builds its request from the old session classes and repository package. It needs to use the reorganized user-session repository and the request type for the "compared" flag, so that marking a comparison as seen keeps working.

SessionWithProgressLoader takes a session id and calls repository.loadWithProgress(id, new UserSessionCachedData(new UserSessionCachedDataSource()), continuation). The repository type comes from coroutine.state and the inner payload class from app.sessions. The repository now lives in app.usersession as a Kotlin class. Its loadWithProgress(id, seen) sends PUT user_sessions/{id} with {"user_session":{"compared":...}}, keeps the returned UserSession in its per-id map, and returns it. The sibling use cases are moving to app.usersession.SessionRepository, and the patch loaders now wrap ToggleUserSession instead of UserSessionPatch. This loader should follow the same pattern and wrap app.usersession.request.SeenUserSession.

The call order (id, payload, continuation) already matches what the suspend Kotlin method compiles to, so only the imports and the inner constructor change. I still need to check that SeenUserSession's no-arg constructor produces the compared value the server expects. A test should verify that running the use case with an id issues the PUT with the compared body and returns the mapped session.